The community list binder sets the promotion price text on the custom `RenderTextLayoutView` with property-assignment syntax, which no longer fits how that view takes its text. The price still needs to appear in both the on-sale and regular branches, matching the other adapters.

Right now, when binding a community, both branches put `community.getSalePrice(true)` into `tvMoneyPromotion` by assigning its `text` property. The sale branch runs only when `saleOff == 1` and the current time is inside the begin/end window, with those seconds multiplied by 1000. The sale branch also shows `tvMoney` with the cost, and the other branch hides it. Assigning `text` relies on Kotlin treating the view's getter and setter as one property. For `RenderTextLayoutView` that probably no longer holds, for example because its getter and setter types differ. So I switch to calling `setText(...)` directly, which resolves no matter how the getter is declared.

I'm not changing the view's API to bring the property back. The same call pattern runs through many holders and adapters, so the same explicit call fits everywhere. The safe calls stay in place, so a missing view is still skipped quietly. The sale condition and the `tvMoney` handling stay as they are. A test should check both branches: inside the window, the promotion text is set and `tvMoney` is visible with the cost; outside it, `tvMoney` is gone and the promotion text still shows the sale price.